Intent extras between activities are passed under hard-coded string keys repeated across senders and receivers. One example is "officeProvince" in the office screens. Another is the showtime id, which travels under the misleading key "selectedOffice". A typo on either side silently yields 0. The keys should be defined once and shared, so senders and receivers cannot drift apart.

In OfficeSelectionActivity, when the chosen office has exactly one province, it starts OfficeActivity with "selectedOffice" and "officeProvince" extras. OfficeLocationSelectionActivity sends the same "officeProvince" literal. OfficeActivity reads it back with extras.getInt. Nothing ties these strings together, and getInt falls back to 0 on a mismatch. That 0 would still be handed to getOffice, so a mistake would show up as wrong data rather than a crash. I'll route the province key through a shared Constants class in the common package and update both senders and the receiver together. Event, service, terminal, category and showtime keys are being handled the same way. The showtime key in particular gets its own name instead of reusing "selectedOffice".

Here I leave the "selectedOffice" office-id key as a literal. OfficeLocationSelectionActivity receives a whole Office under that same key, while OfficeActivity receives an int under it, so it deserves separate care. I'm not folding it into this step. Any other reader of "officeProvince" elsewhere in the project still needs a look. A test should start OfficeActivity from the single-province path and assert that the province id arrives non-zero.